When a user deletes a comment in the endless video feed, the entry disappears locally whenever the request completes, even if the server refused the deletion. The comment should only be removed on a real server-side success; otherwise the user should see the server's message.

Right now the success consumer of deleteComment ignores the response body entirely and calls mRootView?.deleteCommentResult(commentId), passing back the id the view asked to delete. So any response that reaches onNext, including one whose code signals a failure, makes the view drop the comment. The error consumer only covers transport or parse failures and shows ExceptionHandle.handleMessage(it). I'll check the response's code: only 1001 means the server actually deleted it. In that case the view still gets the requested commentId, not anything from the response. Any other code goes to mRootView?.showToast(it.msg), so the user sees the server's reason.

I keep this check in the presenter rather than pushing it into the view, because the view should only receive a confirmed deletion. One thing still needs a look: the error branch calls dismissLoading, but the success branch doesn't appear to, so the spinner may stay up on either outcome unless the view or deleteCommentResult handles that. A test should pin down that code 1001 triggers deleteCommentResult with the original id, and that any other code shows the message and leaves the comment in place.